The accessor that hands out the session's timing constraints goes by different names in different places: getConstraintManager in some, getTimingConstraints in others. Callers should all use one consistent name, getTimingModel, across the constraint panels and views, so that the code reads the same everywhere.

In ExistingConstraintsPanel, update() and the title builder each fetch the ConstraintManager through getDialogConfig().getConstraintManager(). update() then walks findIdsByType over constraintSet's data list to fill the table. The title counts those same ids again on every call and appends the count in parentheses. Other callers reach the same object through getSession(), getProjectData() or getDesign(), sometimes under getConstraintManager and sometimes under getTimingConstraints. The accessor is being unified as getTimingModel, so this panel has to follow. I am only changing which accessor is called. The declared type stays ConstraintManager, and findIdsByType and getTimingConstraint are used as before.

I am not keeping the old name as a deprecated alias. An alias would let the inconsistency creep back. The dialog config class, and probably the session and project data classes, still need a look to confirm they expose getTimingModel with the same return type. A test should check that the title count and the table rows match the manager's ids for the selected types.